The preview-stage audio icon view no longer builds against the shared toolbar, popup, pip and volume-listener APIs. It still goes through the old event-bus and lifecycle wrapper classes and calls method names that its sibling audio icon views have already moved away from. We want it brought in line with those sibling views so the module compiles again. Its behaviour must stay the same: mic taps, permission-granted handling, the PSTN tips bubble, volume forwarding and event-bus registration on attach and detach. It matters because the whole audio toolbar ships together.

The view reaches its collaborators through two indirections. It registers on attach and unregisters on detach through EventBusProvider.getInstance(). It builds its VolumeListenerHelper from ViewLifecycleProvider.get(this) and hooks in with setListener. Its other calls use shapes that no longer line up with the shared classes: showAt on the popup, isShowing() as a function, getPremeetingMicState() and setAudioConnected(...) as Java-style accessors, showWhenLaidOut for the delayed PSTN bubble, setTipsOffset and showPopupWindows on ToolBarTipsHelper, and onVolumeChanged/onVolumeStateChanged as the volume callbacks. The sibling views AudioIconView and AudioConnectionIconView are already moving to onVolumeUp/onVolumeDown and showPopupWindowsAfterPanelShown, and AudioIconView already imports org.greenrobot.eventbus.EventBus directly. This view is the one left behind, so it stops compiling.

My plan is a mechanical alignment. I register with EventBus.getDefault() and no longer go through the provider, and I import EventBus for that. I get the helper's owner from MVVMViewUtils.getBaseActivity(this) and attach with addListener. I switch to property access where the Kotlin side exposes properties: premeetingMicState, pip.audioConnected, and the popup's isShowing. I rename the popup calls to show and showAfterLayout, and the tips calls to setBubbleOffset and showPopupWindowsAfterPanelShown. I also rename the two volume overrides to onVolumeUp and onVolumeDown. I could keep thin local shims that map the old names onto the new ones, but that adds a layer the sibling views don't have. It would also hide further API drift, so I call the current names directly.

Attach and detach symmetry is what I care about most. Register and unregister must both hit EventBus.getDefault(). Mixing the old provider on one side with the default bus on the other would leave a stale subscriber or throw on unregister. The helper is still created in onViewModelAttached and released and nulled in onViewModelDetached. The volume overrides keep their isViewModelAttached() guard, so late callbacks are still dropped. The pip listener registration must still reach the same controller on both sides.

One point needs a careful look. The mic-tap guard is documented as dropping a tap while the button is loading. The replacement check is named isMicReady(). I need to confirm in the button class that it returns true exactly in the state the old isLoading covered, because the comment and the log both describe loading. If it doesn't, the early return would fire in the wrong state. The volume callbacks need the same kind of check. onVolumeUp should still forward to the handler id the old onVolumeChanged used, and onVolumeDown should keep 332156936, so the view model gets the same events.

The PSTN bubble path keeps its shape. After layout a coroutine waits. It then shows the bubble only if ViewUtils.isViewVisible still holds, and otherwise drops the reference. The layout callback still returns false so the coroutine owns the show. The visibility hook still dismisses only when this view itself goes non-visible and the bubble is showing. The tips-type-0 branch keeps its 5dp and 10dp offsets; only the helper method name moves. Other files in the module take the same renames, and I need to check that no remaining caller uses the old helper names.

For tests, I'd pin a few things. An attach/detach cycle should leave no EventBus subscriber behind. A volume callback after detach should reach no view model. A mic tap while the button reports its busy state should send nothing, and a normal tap should send 265628 with the current mic_state. Mode 0 versus a non-zero mode should set audioConnected on the pip controller accordingly. The PSTN bubble should not show when the view becomes invisible before the delay ends.